The search-results adapter for tap devices (`JalsaRenSummaryAdapter`) no longer compiles against the reworked models. `SearchJalsaRen` now holds its device details under a different property, and the device fragment adapter lives in a different package. Serialization has to keep working, with the same flat JSON layout, so search results still round-trip.

Today `JalsaRenSummaryAdapter.toJson` takes `value.jalsaRenFragment` and hands it to `tapdevicefragment.JalsaRenFragmentAdapter`, which writes the fragment fields flat into the enclosing object. The models around it are being reworked: the sibling adapters now wrap lists in `ArrayList` and cast back to `List` when writing. `SearchJalsaRen` probably now exposes the device data as `jalsaRenDetails`, and the matching adapter is `app.terminal.TerminalDeviceAdapter`. So the old import and property reference break.

I could rename every use of `JalsaRenFragmentAdapter` in this file. Instead I'll import `TerminalDeviceAdapter` under the old name, so `fromJson` and any other references stay as they are, and I'll only switch the property read to `jalsaRenDetails`. I still need to check that `TerminalDeviceAdapter` writes fields flat, as the comment says `fromJson` expects, and that it reads from the same reader position. A test should round-trip a `SearchJalsaRen` through `toJson` and `fromJson`, and it should also cover the nullable list path via `SearchTapDevicesAdapter`.